The lazy-list builders in LambdaDispatcher still build their helper objects from cryptically named classes such as aa.a_2, aa.l0_2 and d6.q_2. These names say nothing about what the objects do, so the list setup for the accounting, bills and attendance screens is hard to read and maintain. The dispatcher should use descriptive, package-organised class names, with no change in behaviour.

Each of these LazyColumn branches makes one small helper and hands it to an item builder or, in the bills branch, to a sort. In the accounting branch, props (built with argument 7) goes into app.ui.ItemInvoker. In the bills branch, a comparator (argument 2) goes to xa.m_2.S to sort the list. In the attendance branch, paperSize (argument 15) goes into another ItemInvoker. The helper classes now live under clear names elsewhere in the project, as app.update.ResultMapper, app.update.SortComparator and app.capture.SelectorLambda, so the references here must be repointed. Otherwise the file either fails to compile or keeps depending on the old opaque classes.

I keep the change to a pure rename at each call site. The integer arguments, which probably select a lambda variant inside each class, stay exactly as they are, and the surrounding wiring with ItemInvoker, ItemAccessor and IndexedListAccessor is untouched. I am not restructuring the dispatch itself. I still need to confirm that the renamed classes keep the same constructor signature and the same meaning for each index. This matters most for SortComparator, since the bills comment relies on the count and the accessors sharing one sorted order. A test should check that the bills list comes out in the same order as before, and that the accounting and attendance lists render the same items.